The closed positions tab shows no filter chips, so there is no way to narrow it by date. Traders should see the chip row above the list. Tapping the date chip should open the date filter with the chip's current range. Applying a period such as the last week should reload the list with only positions in that period, and the chip should show the chosen dates. Clearing the chip should bring every position back. A range with only one end picked should still narrow the list, not be ignored.

Today RefreshTrigger only does real work for kind 0: it stores the account id in _currentQuery and refreshes. For any other kind it refreshes without touching the state, so the request the load builds probably never sees what the chips hold. Chip taps from FilterStateStore.removeFilterAt come out as ChipEffectAction, a type that only carries the chip. The store imports it under the name FilterEffectAction, but it is not the FilterKind-carrying action the history tabs' shared link handles. So a tapped chip probably goes nowhere. On the date side, CustomDateFilter.toRange returns null unless both ends are set. A half-picked range therefore applies no filter at all.

My plan is to drop ChipEffectAction and give the real FilterEffectAction a constructor that takes a FilterChip. A date chip maps to DateFilter with the chip's range, and a status chip maps to StatusFilter with its statuses and selection. The store can then keep calling it by the same name. An option chip has no route that edits it, so I throw on it rather than send something meaningless. For the date chip I need two conversions on DateSelection. range() turns the chosen filter, or a preset of the default period, into epoch-millis bounds; a null range from an all-time preset becomes DateRange(null, null). picked() goes the other way: a range with both ends open resets primary to null, which means the default period again, and anything else becomes a CustomDateFilter. CustomDateFilter then treats a missing start as epoch 0 and a missing end as now, and is null only when both are missing. In RefreshTrigger's non-zero branch I bind the current chip state into the EventsScreenState's history before refreshing, so the load reads it. The screen side, with ClosedPositionsFilters and the navigation result, lives elsewhere.

A UI test should seed one old and one recent closed position and open the date chip. It should pick the week preset, apply it, and see only the recent one. The chip text should then contain " - ", and its clear should bring the old one back and hide the clear button.